Every caller of DbUtils.deserializeObject has to cast the result to the very class it just passed in, as the movie getters for ratings, posters and links do. That is redundant, noisy and easy to get wrong. The call should give back the requested type directly, with no caller-side cast.

getRatings, getPosters and getLinks each decode their stored field once, cache the result and null out the raw field. Each one casts the value from DbUtils.deserializeObject to Movie.Ratings, Movie.Posters or Movie.Links. The casts exist because deserializeObject probably returns a plain Object even though it already receives the target Class. The fix is to make the method generic over that class argument, so it returns an instance of the type that was asked for. The casts then go away in this class and in the other base classes that use the same pattern: MessageBase, MessageUpdateBase, UserBase and FoursquarePlaceBase. Any remaining callers still need a look. I prefer this to keeping the casts or writing one typed wrapper per field, because the class argument already carries the type information.

Runtime behaviour should stay the same. Because of erasure, the compiler still places a checked cast at each call site. A null result still leaves the field null, and the decode-once-then-clear logic is untouched. A test should check that each getter returns a correctly typed decoded object, that it clears its raw field, and that it hands back the cached instance on a second call.